The editions test pastes a file path into the file chooser's Emplacement field with a middle click, then clicks Ouvrir after a fixed pause. The paste sometimes lands after that pause, so Ouvrir fires on an empty field and the test fails intermittently. The test should click Ouvrir only once the path is actually in the field.

Right now the robot moves to (440, 72), presses and releases the middle button to paste, waits a flat `r.delay(300)`, and then clicks Ouvrir at (721, 556). The paste is processed asynchronously. When the machine is slow, the field is still empty when Ouvrir is clicked, so the chooser doesn't open the expected file. A longer fixed delay would only make the race rarer and every run slower.

I'd rather wait on an observable condition. The test already has `ProgrammeDemarre.attendre`, which takes a condition and a timeout, so I can reuse it. The condition is that text has been drawn in the field: some pixel on row 72 between x = 98 and 139 has a red component below 100. Dark glyph pixels show up there, while the empty field is probably light. I'll use a 20_000 timeout so a slow paste still succeeds without hanging the run forever. The sampled range has to match where the path text begins in the field, which depends on the chooser layout. I'll add `IntStream` to the imports and write a short comment explaining the wait.